A viewer in a live room never sees the host's room attributes. The join count and income in the header do not refresh from them, and the "join the host" (连线) option does not appear even when the host has turned lines on. This matters most for viewers who join late. Viewers should pick up the host's published room state and show the connect option whenever the host allows lines and the viewer is not already in a line.

Today the audience side's RTM channel handler has an empty onAttributesUpdated, so whatever the host writes to the channel attributes is dropped. As I understand it, the host rewrites those attributes whenever they change and on every heartbeat, which means a viewer who arrives late still receives them through this callback. The callback is therefore the right place to react. Fetching the attributes once on join would miss later changes, and polling the server would duplicate what the heartbeat already provides. When the callback fires, I parse the "basic" entry into a RemoteAttrs object, store it on streamEntity, and feed joinCount and income into headerView.updateHeader.

giftAdapter.btnLineVisible becomes true only when lineEnable is explicitly true and the viewer is not already in a line (isInLine). If streamEntity is null, or the "basic" key is missing, the callback returns without doing anything. The viewer test should wait for btnLineVisible to become true after the host goes live, tap 连线, and then check that the host's waitingLiners receives the request.